ThreadTypeChecks still refers to the old ThreadType2 constant holder for the broadcast-channel comparison, while the rest of the module now uses ThreadType. Callers also have no single null-safe way to ask whether a ThreadSummary is a group thread, so each one repeats the threadKey null checks. Both should be fixed so the notification code can rely on one shared check.

Today the summary check compares key.type against ThreadType2.BROADCAST_CHANNEL. Other code in this change set, such as the notification handler, now imports ThreadType from X, so this file should use the same holder. That means importing X.ThreadType and swapping the reference. The behaviour should not change: if key.type is not the broadcast channel, the method still goes through isSupportedKey and the category/metadata checks. I still need to confirm that ThreadType.BROADCAST_CHANNEL has the same value that ThreadType2's constant had.

Next I'll add a small static helper to the same abstract class. It takes a ThreadSummary and returns false when the summary or its threadKey is null. Otherwise it defers to threadKey.isGroup(). Delegating to the key keeps the definition of "group" in one place, rather than rebuilding it here from thread type or category. The null guards are the reason for the helper, since callers probably check the key inline right now. Tests should cover a null thread, a thread with a null key, a group key and a one-to-one key. They should also confirm that a broadcast-channel key still skips the isSupportedKey path.